When the results screen is closed while its country results request is still loading, the request keeps going and the loading dialog is left behind. The callback can also fire against a screen that no longer exists. Leaving the screen should stop any pending request and close its loader, so nothing outlives the screen and no stale failure handling runs.

Right now the results request is held in a local `Call<CountryResponse>` inside the method that fires it, and it is enqueued right after `ECILoader.show` opens `pd`. Because the call is local, nothing can reach it later. The callback's `onFailure` closes `pd` and then does its failure handling. There is no `onDestroy`. If the activity goes away mid-request, the dialog stays attached to a dead window and the callback probably still touches views later. To fix this I make `call` a field that starts at null. In a new `onDestroy` I cancel it if it exists and cancel `pd` and null it. Cancelling is better than a "destroyed" flag checked inside the callback, because it also stops the network work.

Once a call is cancelled, Retrofit delivers it to `onFailure`. I check `call.isCanceled()` there first and return early, so a cancel never triggers the error path. `onDestroy` has already closed the loader by then. Both null checks cover the case where the screen closes before any request starts. A test should destroy the activity while a request is pending, then confirm the loader is gone and no failure handling runs.